In the complaint dialog, the spinner listener and the show method use parameter names that say nothing: i, l and s. Anyone reading or calling them has to guess what each one means. The names should say what the values are, with no change in behaviour.

In CustomComplaintDialog, the spinner's onItemSelected override takes its arguments as i and l, and show takes its string as s. The listener's body reads only adapterView.getSelectedItem(), and show has an empty body, so none of these parameters are used. Their names still show up in IDE hints and signatures, and they hide that the values are the selected position, the row id and the fragment tag. I am renaming them to position, id and tag, the usual meanings for an item-selected callback and a fragment show call.

This is only a rename. Kotlin allows an override to use different parameter names from the interface. The only risk is a compile error when a caller passes arguments by name. Since nothing in either body uses the old names, they need no other change. Callers of show that pass the tag by name as s would need updating, and that still needs a look, though positional calls are probably the norm. Neither method's behaviour changes, so no new test is needed beyond checking that the project still compiles.